The report definitions collection dispatcher exposes its publication limit through an accessor named `isPublicationLimit`, even though it returns an int. That name breaks JavaBean conventions, so property binding and tooling don't recognise it. The accessor should follow standard getter naming, and a nearby redundant temporary should be tidied up.

Right now `isPublicationLimit()` returns `publicationLimit` as an int. The `is` prefix only fits boolean properties, so introspection probably doesn't treat `publicationLimit` as a readable property with a proper getter. I'll rename the accessor to `getPublicationLimit()`. I'm renaming it rather than adding a second accessor beside it, because keeping the misleading name around would leave two ways to read the same value. Every caller of `isPublicationLimit` still needs a look and an update, including any configuration or wiring that refers to the property. This is part of a wider naming cleanup: the document dispatcher is also fixing its misspelled `definitonStore` accessors.

In the method that returns the last report definition, I'll return `bean.getReportDefinitions()[0]` directly instead of storing it in a local first. The null and non-empty checks stay as they are, and so does the `ReportingException` thrown when nothing is found, so behaviour doesn't change. A test should check that `getPublicationLimit()` returns the configured value.